In the home page fragment, the local holding the user's token is named `noToken`, which suggests the request goes out without a token when it actually sends the stored one. The full-width-to-half-width conversion also carries a redundant `(char)` cast. Clean up these misleading names and the needless cast so the code reads accurately, with no change in behaviour.

In both `loadTopView`-style code for `homeTopView` and in `loadUnderView`, the code reads `SPUtils.getToken(mActivity)` into a local called `noToken` and passes it to the API call. The name says the opposite of what the value is: it is the stored token, and a reader could easily think these endpoints are called anonymously. Renaming it to `token` fixes that. I keep the call sites, schedulers and observers as they are, so the request, loading state and error handling stay the same. In the full-width conversion loop, `c[i] = (char) 32` has a redundant cast, because an int constant in char range assigns to a char without one. Writing `c[i] = 32` compiles to the same thing.

This is part of a broader naming pass. Sibling home-page classes get similar renames, such as `qrCode` to `code`, `records` to `searchResult`, `item1` to `classBean` and `recommendList` to `recommend`. Each rename is local to its method, so nothing else has to change. No new test is needed. The existing behaviour, that the stored token reaches both endpoints and that U+3000 becomes a space, should still hold, and a quick check of the conversion with an ideographic space would confirm it.